Extension API calls made from a mini-program page that route through the main-process service never report their result back to the page, so callbacks on the JavaScript side hang. The result sender simply drops what it gets. ApiManager2 also has to keep building against the reworked API-check and event-serialization code, where the permission check now returns a plain Boolean/String pair. Results must reach the bridge, and denied APIs must still fail with a readable reason.

Right now, in the non-local branch, ApiManager2 reads an ApiChecker from FinAppState. The checker answers with an object of unclear type `k_2`, cast through `c()` for the allowed flag and `d()` for the message. Once the check passes, the event is turned into bytes through `eventSerializer.a(event)`. Messages larger than 209715 bytes go out as segments with code 17, and smaller ones go whole with code 16. The nested `sendResult(IBridge, callbackId, result)` has an empty body, so anything handed to it never gets to `lister`. That is the real bug. The fix is to call `lister.callback(callbackId, result)`.

The checker now probably lives on `FinAppState.appManager`, and `checkApi` returns `kotlin.Pair<Boolean, String>`. I'll use `getFirst()` and `getSecond()` instead of casting, and drop the `h.k_2` import. The serializer is Gson-based, so `toJson` replaces `a`. The failure text keeps the `"%s:fail %s"` shape. The null-checker path, which skips the check, stays as it is. I still need to confirm that `appManager` really is typed as, or implements, ApiChecker. A test should cover three things: that a denied API calls `notifyFail` with the checker's message and sends nothing; that an allowed event is serialized and dispatched as code 16 or 17 depending on its size; and that `sendResult` calls the bridge's callback with the exact id and result.